The player's field that save and load write and read back is named `count`, but the value is really the direction the player faces. It is also handed on to respawned movers. The misleading name makes this code hard to follow. It should be renamed to reflect direction, with the save file format unchanged.

Right now the loader reads one int into `state.player.count` right after `centerX` and `cameraY`. It then passes that same value as the fourth argument of `state.spawnMover` for every saved fighter. The saver writes `this.state.player.count` at the same point, right after the encoded X and Y. Nothing in this flow treats the value as a count. It behaves like an orientation. The nearby comment speaks of position and layer, so I still need to check what the fourth `spawnMover` parameter is called. I expect it to be the direction.

I rename the field instead of adding a separate direction field. The data is the same, and keeping one int in the same slot leaves the save layout untouched, so existing save files still load. The field declaration and every other use across the project have to be renamed together, probably in the player class and in movement or drawing code. A test should save and reload a game and check that the player's direction survives. It should also check that respawned movers get that direction, and that a file written before the rename still loads.